The web delegate's view binding carries explicit casts that the IDE and lint flag as redundant, and nearby code compares the SDK level against a bare number. We want these warnings cleared so the code reads cleanly, with the web view's setup and behaviour left exactly as they are.

In onBindView, I cast the result of rootView.findViewById(R.id.web_view) to WebView before handing it to initWebView. I also cast Left.getConfiguration(ConfigKeys.JAVASCRIPT_INTERFACE) to String for addJavascriptInterface. From compile SDK 26 onward, View.findViewById is generic and infers its type from the parameter. Left.getConfiguration is probably generic in the same way, which would make both casts redundant. Dropping them is only valid if getConfiguration really returns an inferred type parameter, so I need to confirm its signature. If it returns Object, removing that cast breaks compilation. The elsewhere-in-the-codebase SDK_INT >= 24 check in PermissionCheckerDelegate gets the same treatment: it becomes Build.VERSION_CODES.N, which is the same value under a readable name.

I am not touching runtime behaviour. The casts were checked at runtime before, and generic inference now inserts the equivalent checkcast. So a wrong view type or a non-String config value fails with the same ClassCastException as before. A test only needs to pin down that the web view still loads mUrl and that the JavaScript interface is registered under the configured name.